The favorites manager no longer builds against the current shared APIs. The favorites response now reports its status as `resultCode`, and the user center engine is reached through `getInstance()`. Callers also need two things the manager lacks. They want to get the singleton through a `getInstance()` call, as they already can on other managers, without breaking code that uses `instance`. They also want one call that flips the follow/favorite state of an id. Add and remove each still need to behave as they do today, including the 1001/1002 server codes.

FavoriteManager is a lazily created singleton exposed as `instance` on its companion. `registerAndLoad` adds the manager as an observer through `UserCenterEngine.instance` and loads every favorite list right away when `UserInfoManager.currentUser.isLoggedIn`. Each network callback casts the body to `FavoriteDataProto` and branches on its status field. A 0 status updates the per-biz caches. The add and remove paths turn 1001 and 1002 into a `TimedCounter` carrying the id and bizId. All of those branches read `response.code`, which no longer matches the message, because the status field is now `resultCode`. The engine is also accessed as `UserCenterEngine.getInstance()` elsewhere, for example in GameVoucherActivity and AccountRecycleActivity. So the fix at every read site is to use `resultCode` and to switch the observer registration to `getInstance()`. The branch logic stays as it is: the add path still returns early on 1001/1002, and the remove path still falls through to the toast.

The accessor is the delicate part. Callers want `FavoriteManager.getInstance()`, but some Kotlin code probably still uses `FavoriteManager.instance`. I don't want to drop the property. The catch is that a Kotlin `val instance` already compiles to a JVM getter named `getInstance`, so a companion function with the same name would collide at the platform level. SaleListManager and ToufangManager each end up with both forms, and ToufangManager uses the same `@get:JvmName("instanceValue")` trick on its property. I'll follow that here. The property getter gets `@get:JvmName("instanceValue")`, and the new `fun getInstance() = instance` gets `@JvmName("instanceOf")`. Both Kotlin spellings resolve and return the same lazy object. The cost is that Java code sees the companion methods under the renamed JVM names, so any Java call sites still need a look.

For the toggle, I'm adding `changeFavorite(id, bizId)`. It checks `isFavorite(id, bizId)` and calls either `removeFavorite` or `addFavorite`. Reusing those two entry points keeps the network requests, cache updates and 1001/1002 handling in one place instead of copying them. I need to check that `removeFavorite(id, bizId)` compiles without the `isForce` argument. It probably has a default, since it forwards `isForce` to `requestRemoveFavorite`.

There is one edge case with the toggle. It decides from local cached state, so a second tap before the first request's callback updates the cache would send the same operation again. I'm not changing that here, but callers should be aware of it. Also, a caller working with a strategy id that was removed through `removeStrategyId` gets whatever `isFavorite` reports for that id, which I should confirm.

Tests should pin down several things. `getInstance()` and `instance` must return the identical object. A status of 0 in `resultCode` must still populate each biz cache. 1001/1002 must still post the `TimedCounter` on both paths, with the add path skipping the toast and the remove path showing it. `changeFavorite` must issue a remove for an id that `isFavorite` reports as favorited and an add for one it doesn't. Finally, `registerAndLoad` should register with the engine and trigger the immediate load only for a logged-in user.